On the profile screen, clearing the contact number and saving leaves a blank string stored instead of removing the number. Also, the "Select type" dialog opens with no choice checked, so pressing OK without picking may not keep a group as a group. Both should behave sensibly.

Today the save-number click handler trims the field's text and passes it straight to profileStore.setContactNumber, so a field holding only spaces ends up saved as an empty string rather than as no number. Other code probably treats a non-null number as real, for example when placing a call, so an empty value should be stored as null. I can do that at the call site: if the trimmed text is empty, pass null. That keeps setContactNumber's contract untouched, though I still need to check how it handles null.

The type dialog builds its single-choice list via singleChoiceList but never checks an item. Pressing OK right away then hands an unchecked list to ProfileOptionsDialogListener, and the outcome depends on how that listener reads the checked position. So I will check item 1 when the contact's groupFlag is "Y" and item 0 otherwise, reading the current value from profileStore.getContact(profile). Tests should cover two cases. Saving blank text must leave CONTACT_NUM null. Opening the dialog on a group and pressing OK must keep GROUP_FLAG as "Y".